Three views wrap text into display lines: the program info title, the interaction popup topic and comment bubbles. In all three, the wrapping routine is called getStandardlength. That name reads like a getter that returns a length, but the routine actually rebuilds the list of lines that gets drawn. Its loop variables are named startForm and EndTo, which are misspelled and inconsistently cased. This makes the wrapping code hard to read and easy to misuse. I'd like the routine and its variables renamed so they say what they do, with no change in behaviour.

The title view's getStandardlength returns void. It first bails out when title is null or empty, then clears stringinfoList. It then grows a substring one character at a time from startForm to EndTo and measures it with titlePaint.getTextBounds. When the width exceeds standardLayout.width minus titleLayout.leftMargin minus timeSpace, it emits the substring ending one character before EndTo and restarts the next line at that character. A one-character title becomes a single line. The final partial line is emitted when EndTo equals the length. So the name promises a length, but the method's job is splitting text into lines and mutating shared state. Calling it "get" hides that side effect. That matters here because callers such as the layout method must invoke it after timeSpace and the scaled layouts are set.

The same pattern, with the same name, exists in the interaction popup and the comment bubble view, with minor differences. The popup measures with measureText against titleTextLayout.width and returns before clearing on null or empty input. The bubble clears first, so empty input leaves no lines. I'll rename all three consistently to splitIntoLines, so a reader grepping for the wrapping logic finds one name. I'll also rename startForm and EndTo to lineStart and lineEnd, which describe the half-open range of the current line. I'm deliberately not merging the three into a shared helper. Their measuring differs (getTextBounds versus measureText), as do their width formulas and their null handling. Unifying them would be a behaviour change dressed up as a rename. The same goes for quirks such as the title version checking the title field rather than its textinfo parameter. It's worth noting, but not touching here.

In this file the method is public, so I need to check the whole project for other external callers of getStandardlength before renaming. Inside the file there are four call sites: the program branch, the two on-demand branches and the layout routine. All of them pass title. The comment describing the final partial line mentions EndTo, so it has to follow the rename, or it will describe a variable that no longer exists.

Edge cases stay as they are. A single character still yields one line. If a single character is already too wide, the substring from lineStart to lineEnd minus one is empty when lineEnd sits one past lineStart, so that path's behaviour is unchanged but still worth knowing about. The null and empty early return still leaves the previous list in place in this view.

A test should pin down that, for a given paint and width, the produced lines are identical before and after. It should cover a one-character title, a title that fits on one line, a title that wraps across several lines, and an empty title leaving the prior lines untouched. Equivalent checks for the popup and bubble would confirm that their differing empty-input behaviour survives.